LlsidReader is the Callable that reads the "llsid" value from a Kuaishou ad's media extra info. Its holder type is named only `AdHolder`, and it exposes the loaded ad as `ksAd`. The reader should take the Kuaishou-specific holder now used for loaded Kuaishou ads, so the types line up across the Kuaishou adapter code.

Today LlsidReader stores an `AdHolder` and, in `call()`, pulls the `BaseKSAd` from its `ksAd` field. If that ad is non-null and `getMediaExtraInfo().get("llsid")` is non-null, it returns that value. Any exception, including a null extra-info map, yields null. Kuaishou ads now have a dedicated `KsAdHolder`, which carries a nullable `BaseKSAd` in a `@JvmField` named `ad`. So the reader's field, its constructor parameter and the local in `call()` should switch to `KsAdHolder`, and the read should become `adHolder.ad`. I am not adding an adapter or keeping both holder types. Pointing the reader straight at the new holder keeps one source of truth, and the lookup logic and its null/exception handling stay as they are.

Every place that constructs LlsidReader probably needs to pass a `KsAdHolder` now, and I still need to check those callers. A test should check three cases. A holder with a null ad yields null. An ad whose extra info lacks "llsid", or returns a null map, yields null. An ad carrying "llsid" returns that exact value.